Several helpers put their result into a local variable only to return it on the next line. Examples are ImgUtil's nextInt and the OSS query builders, plus similar text-measuring and type-lookup helpers. Static analysis flags this redundancy. The code should return values directly, with every result left exactly as before.

In ImgUtil, nextInt computes Math.abs(random.nextInt()) % (max - min + 1) + min into a variable s and then returns s. The two OSS helpers build a "?x-oss-process=..." string into a local called parameter and return it right away. One is the image resize query with m_mfit and w/h. The other is the video snapshot query with t_100, f_jpg, m_fast and ar_auto. The same pattern shows up in getSfType and getRzType, in several getTextViewLength copies that wrap paint.measureText, and in an onCreateView override that only delegates to super. None of these locals is used anywhere else, so they add nothing.

I'm inlining each expression into its return statement and leaving the expressions themselves untouched. The string concatenation order, the modulo arithmetic and the measureText call stay the same, so callers see no difference. I'm not touching the existing quirks, such as allocating a new Random on every call. This is a lint-level cleanup, not a behavior change. A test should check that the OSS query strings match their documented formats, for example "?x-oss-process=image/resize,m_mfit,w_200,h_100" for the (200, 100) example, and that nextInt stays within [min, max].